The My Story pager adapter still relies on project-local helpers for two routine jobs: a `Lazies` wrapper to create its story and cutouts adapters on first use, and an unclearly named helper that inflates each page layout and takes a message string. Other view models have the same problem with their own copies of a lazy helper. I want this adapter to use the standard Kotlin lazy and plain Android layout inflation. Page behaviour must not change. This makes the code readable and lets the duplicate helpers be retired.

Today `storyAdapter` and `cutoutsAdapter` are built with `Lazies.lazy`, which takes the `StoryAdapterFactory` and `CutoutsAdapterFactory` singletons. The comment above them says they are created on first access and then reused, so mode and selection survive a page being destroyed and rebuilt. In `instantiateItem`, pages 0 and 1 are inflated through `b0.c.c.a.a.o0`. Its name gives no hint of its purpose. It takes the container, the layout id, the container again, `false`, and a string that echoes `LayoutInflater.from(cont…videos, container, false)`. So it probably does a standard inflation plus a null check with that text as the message.

The need is consistency and readability. Several classes carry their own lazy wrapper: `Lazies` here, `CloseableUtils` and `LazyUtil` in the album view models. They all do what `kotlin.LazyKt.lazy` already does with a `Function0` factory. The factories are already `Function0` instances, so they can go straight into `LazyKt.lazy`. One thing to confirm is that the old wrapper used the default synchronized mode, because otherwise the thread-safety of first access changes. For inflation I call `LayoutInflater.from(container.getContext()).inflate(layout, container, false)` directly instead of writing a new wrapper. The echoed string shows that this is the same call. Keeping `attachToRoot` false matters because the pager adds the returned view itself, probably later in this method. The null-check message goes away. `inflate` with a valid layout does not return null in practice, and the `findViewById` checks that follow still catch a layout missing its `swipe_target` or `rv_cutouts`.

Edge cases: the lazy fields stay as instance fields of the adapter, so reuse across page rebuilds is unchanged. The fallback blank `View` for other positions is also unchanged. The imports need updating: add `LayoutInflater` and `LazyKt`, drop `app.data.media.ext.Lazies`. Before deleting `Lazies` or the inflation helper, I still need to check whether any other code calls them. The view models get the same `LazyKt.lazy` swap.

A test should check three things. `storyAdapter.getValue()` returns the same instance across repeated `instantiateItem` and `destroyItem` calls. Position 0 yields a view containing `swipe_target` and position 1 one containing `rv_cutouts`. The inflated page is not attached to the container by inflation itself, so adding it does not fail with a parent already set.